When a second game starts in the same running process, as happens when tests boot more than one game, the engine's named event values keep whatever they held in the earlier game. Every new game should start them at 0. The script command set should also be documented.

Right now a static block in CommandRunner fills GameData.cache with a NamedValue at 0 for every entry of EventKeys.keys. That runs only once, when the class loads. The constructor already starts a new game cleanly by setting the controller and giving globals a fresh Vector, so script variables reset. The engine's named values do not. Any later game in the same process inherits them, and the play and between-levels tests boot games one after another. I'm moving the seeding out of the static block into the constructor, because that is already where a new game gets its clean script state. A separate reset hook would be one more call to keep in step with it.

I still need to check every caller of the constructor. If loading a save also builds a new CommandRunner, the reset has to run before the saved values are restored, not after. I'll note the intent in the constructor's javadoc. I'll also add a short class-level summary of the commands and their argument forms, since scripts are written against that set. A test should play part of a game, boot a new one, and check that every EventKeys key reads 0 again.